The pay callbacks build their dialogs from calls like orderInfo.g(), orderInfo.d() and productInfo.f(). From those names nobody can tell which value is the fee name, which is the price and which is the app name. The code should say this plainly, so that nobody passes the wrong value into a dialog by mistake.

Right now PayActionCallback, on a Unicom IMSI, opens either LandscapePayDialog or PortraitPayDialog. Which one depends on whether the activity's requested orientation is 0 or DeviceUtils reports landscape. Both dialogs get the same arguments: orderInfo.g() as the fee name, orderInfo.d() plus an empty string as the price, and productInfo.f() as the app name. LandscapePayDialog's constructor names its parameters feeName, price and appName, and that is the only place the meaning of those single-letter accessors can be read. The same accessors also appear in PayDialogRunnable and in the exchange runnables.

I'll call getFeeName(), getPayFee() and getAppName() on the order and product models, probably PayItem and AppInfo, instead of keeping the letter accessors and adding comments. With named accessors each call site documents itself. Every caller has to switch in one go, or the old names have to stay until all of them do. The product's CP name and CP id in PayProcessDialog get the same treatment. Behaviour must not change: the price is still getPayFee() concatenated with an empty string. A test should check that both dialog orientations receive the same fee name, price string and app name as before.